The preview of a product being edited does not match what customers will see once it is saved. For an ordinary product (type 0) it shows the original price where the selling price belongs. It always shows the sold count, even for a group buy that has not opened yet, where the number of people who want it is what matters. It never shows the unpaid count or the shop's picture. It also passes along a product id, although a product that has not been saved has none. The preview should show the real price, the right counts and the shop picture.

The preview activity builds its page from intent extras. For type 0 it writes amount(originalPrice) in red as the price. That is wrong: originalPrice is the figure that rush and group products show struck out, while the price the seller typed is in the "price" extra. Under the sale details it always formats group_state_sell_amount with sellAmount. The intent already carries groupStatus, wantAmount and unpayAmount, but nothing reads them. It has shopName, sales volume and score, but no picture.

For the price I will read "price" and fall back to originalPrice when the extra is absent. Callers that never set "price" will still show a number, not zero. Branching on whether "price" is present would work too, but the default argument does the same job in one expression. Rush and group products keep salePrice next to the struck-out original.

For the counts, a group buy (type 2) whose groupStatus is 1 has not opened yet. I am reading status 1 as "not opened", and I should check that against how groupStatus is set elsewhere. In that case I show wantAmount in place of the sold count. Every other case keeps the existing sold-count text. The unpaid count appears only when unpayAmount is above 0, so a fresh product does not get a stray "0" line. Unlike the sold count, the want and unpaid counts go out as bare numbers. Wrapping them in string resources like group_state_sell_amount would be nicer, and I should check whether suitable strings exist.

The shop picture is an ImageView of 96 by 96 added to body before the shop name line. It is filled through the application's image cache with ImageUrlBuilder.build on the "shopImageId" extra, and skipped when that extra is blank. The start method does not set shopImageId yet, so I still need to look at how the caller gets the shop's image id into the intent. Until then the picture will simply not show. I am also dropping the productId extra from start, since an unsaved product has no id. Anything in this activity or its callers that reads "productId" needs a look, so it copes with null.

A test should pin down four things. A type 0 preview with different price and originalPrice shows price. One with no "price" extra shows originalPrice. A type 2 preview with groupStatus 1 shows wantAmount and not the sold text, while other statuses and types keep the sold text. The unpaid line appears only above zero, the shop image view exists only when shopImageId is non-blank, and the intent built by start has no productId.